In the bottom bar of the layout, the two inner icons are placed from the wrong reference width. The outer icons are already placed against the bar's own width, `midScreenWidth`. The inner pair is spaced and centred from `actualWidth` and `centerX` instead. Whenever those values differ from the bar's dimensions, the middle icons drift off-centre and stop being evenly spaced relative to the outer icons. The four icons should be laid out symmetrically within the bar itself.

The leftmost icon in this row sits at `sideMargin`. The rightmost sits at `midScreenWidth - bottomIconSize - sideMargin`, so the bar's extent is `midScreenWidth`. The inner pair is handled differently. `quarterSpan` is computed from `actualWidth` minus both margins and two icon widths, divided by four. The inner icons are then offset from `centerX` by that quarter span, less half an icon. So the outer icons use one width and the inner ones use another, possibly different, width and centre. The worked numbers in the comment (1080, 86, 360 giving 158, then 292 and 608, with outer icons at 43 and 857) only hold if everything refers to the same span. That is probably why the mismatch goes unnoticed when the values coincide.

The fix is to derive `quarterSpan` from `midScreenWidth`. Both inner icons should be offset from `midScreenWidth / 2` rather than `centerX`, so all four icons share one frame. I also reword the comment to say "the bar's centre". I prefer this over aligning the outer icons to `actualWidth`, because the rightmost icon already commits to `midScreenWidth`. `centerX` may still be used elsewhere in this method, so I leave it alone. Integer division of an odd `midScreenWidth` can shift the pair by a pixel, which is acceptable.

A test should pin down that the left and right inner icons are mirror images about `midScreenWidth / 2`. It should also check they match the outer-icon geometry, ideally in a case where `actualWidth` or `centerX` differs from the bar's width.